When any JNDI lookup in the ProductionFacadeBean setup fails, the InitialContext it opened is never closed, so a naming connection leaks every time initialization goes wrong. The context should always be released, whether or not every lookup succeeds.

At present, setup builds a Properties object with the JNDI principal and credentials and opens an InitialContext. It then looks up several table handles in sequence: production_tbl into tblInf, plus preprod_tbl, branch_tbl and others. Only after all of them succeed does it call ic.close(). If any lookup throws, control jumps to the outer catch (Exception e), which prints the stack trace, and close is skipped. That is the leak.

I'll wrap just the lookups in an inner try with a finally that closes ic, and keep the outer catch as it is so error reporting doesn't change. I'm not using try-with-resources because InitialContext isn't AutoCloseable. I'm also not moving close into the outer catch, because that would miss the success path or duplicate the call. If close itself throws, the outer catch still handles it. A test should make one lookup fail and check that close is still called on the context.